Every activity that wires up its own component uses its own copy of the six app-level providers: repository manager, Gson, application, RxErrorHandler, image loader and app manager. Each copy has a numbered or screen-prefixed name such as RepositoryManagerProvider312 or SearchMsgGsonProvider. These copies all do the same job of pulling a dependency out of AppComponent, yet each screen imports a different class. That makes the wiring hard to read, easy to get wrong, and tedious to maintain. The ResetPasswordStep1 screen, like the others, should use the single shared set of providers. Its behaviour should stay the same.

Today ResetPasswordStep1Activity's setupActivityComponent checks that appComponent is non-null and builds a ResetPasswordStep1Module. It then constructs six providers from the app.di.providers package, each with an unclear numeric suffix: RepositoryManagerProvider312, GsonProvider210, ApplicationProvider29, RxErrorHandlerProvider313, ImageLoaderProvider211 and AppManagerProvider28. They feed the model factory and the presenter factory. The model, contract model and view are each wrapped in DoubleCheck.provider, and the resulting presenter provider is handed to BaseActivity_MembersInjector.injectMPresenter. Other activities do the same with their own suffixed or prefixed variants. SearchMsg, H5Statistic, AddDiscover and NotesColrs are all moving to the same plain providers.AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. So this screen should follow that set rather than keep a private copy.

The change here is mostly imports plus constructor names at the six call sites. Each shared provider still takes appComponent. The local variable names, the DoubleCheck wrapping and the order of construction stay as they are, so the injection graph is unchanged. I also point the model factory import at app.di.model.ResetPasswordStep1ModelFactory instead of the bare model package, to line it up with where the other di classes live. I need to confirm that the class exists there with the same constructor taking repository manager, Gson and application providers. I also need to check that the shared providers expose the same provided types as the numbered ones, for example that the shared image loader provider yields the same type the presenter factory expects. Once no screen references the numbered app.di.providers classes, they can probably be deleted. That should be checked project-wide first.

A test should open this activity with a real or fake AppComponent and assert that mPresenter is set after setupActivityComponent. It should also confirm that the model is built only once per component. A null appComponent should still fail immediately with NullPointerException.